The empty-state screens and their cards need colours that the shared colour token class does not provide. They need a light tile and a dark icon for each empty-state shape (circle, busy, yarn), a spacer fill, and standard roles such as surface, on-surface, on-surface variant, primary, outline and surface containers. They also need header, placeholder, checkmark and "times" circle backgrounds. Without these the empty states cannot be coloured. The colours should be drawn from the existing palette so these screens match the rest of the app.

Today the token class holds a flat palette of hex-named constants, each with a plain getter such as getColor9E4B6C. Nothing in it speaks in roles. The empty-state code reads roles instead: the yarn storage subtitle, for example, colours its body text with ColorTokens.getOnSurfaceVariant(). The cards and icon tiles need backgrounds and icon colours keyed by what they are, not by their hex value. Nothing in the code fixes which colours these roles should have, so I pick them from the palette.

I'll add role getters that return existing palette constants rather than new literals. That keeps one source of colour values and leaves the palette unchanged. Each icon shape gets its own light-tile and dark-icon pair so the shapes read apart: green for circle, red for busy, blue for yarn. The spacer only gets a grey background. Several roles share a value on purpose. The EDEDED grey serves the outline variant, spacer, the higher surface container and the placeholder. F4F4F4 serves both the surface variant and the surface container. The yarn tile and the header share E5F1F8, and the busy tile and the times-circle background share FEEFED. A later palette change therefore moves all of these together. The header, placeholder, checkmark and times-circle getters have no "get" prefix, so callers must use exactly those names.

The other palette accessor class is getting its own tile and icon pairs at the same time, with different icon picks and one shared tile, E5F1F8. That class and the empty-state callers probably need a look so the two sets of tile colours don't drift apart without intent. A test should pin each new getter to its palette constant and check that every icon colour differs from its tile's background.